On the account summary screen, the bill pay button stays hidden after a refresh once the page is complete, if it was hidden earlier. The disclosure list also keeps stale or missing IDs when no option-group summary is present. Both should reflect the current page state on every refresh.

This method probably re-runs on each swipe refresh and rebuilds the sections. Today it hides `billPayButton` when `isPageComplete()` is false. Nothing makes it visible again when the page later completes, so a hidden button stays hidden. The fix is to set the visibility both ways each time, VISIBLE in the else branch. I'd rather do that than reset it elsewhere, because the branch already owns this decision.

The disclosures are similar. A comment says a selection in the option-group summary replaces the disclosure list, which implies a default list should already be in place. But `disclosures.setIdList(disclosureIds)` is not called before the `oxps` check, so when `oxps` is null the list is probably never set for this render. I'll set the default IDs just before that block so the oxps path can still override them. Tests should cover a refresh going from incomplete to complete, checking the button becomes visible, and a render with null `oxps`, checking the disclosures get `disclosureIds`.